When loading more search results fails, the list of results already loaded gets replaced: the failure wipes the earlier pages or shows the full error screen. A failed later page should keep the pages already shown, and only a first-page failure should show the error state.

Right now `applyResults` calls `fetchAndStore` before anything else, even when the result is a failure. It then decides whether this is a first-page failure by reading `getStateFor(type).pageNumber == 1` after storing. The existing comment says that a result without a Page is stored as page 1, and a failure probably has no Page. So every failure ends up counted as a first-page failure, and the stored pages are overwritten too. The check has to run before storing. What reliably marks a next-page request is the current displayed state: `searchMore` sets `isNextPageLoading` on the `UiState.Displayable`. So I read `_results.value.uiStateOf()` first and treat anything except a Displayable with `isNextPageLoading == true` as a first page.

Next, I skip `fetchAndStore` only when the result is a failure and this is not the first page. That keeps the stored pages intact, and the state update then shows them. A first-page failure is still stored and still produces `createErrorState`, so that path does not change. One edge case is a state that is not Displayable, such as loading or error. That state correctly counts as a first page. Tests should check two things. A failure after `searchMore` keeps the earlier results and shows no error state. A failure on the initial search still shows the error.